The data-binding classes for the conversation host screen and several others build their view-id-to-slot tables using R.IdRes2 rather than the standard R.id resource class. Those lookups need to use the normal view ids so that mapBindings finds the views and places them in the slots the constructors expect. Otherwise the bindings fail to resolve.

In the static initializer of FragmentConversationHostBindingImpl, sViewsWithIds maps each view id to a slot in the bindings array. The constructor's casts depend on those indexes: home_header at 2 and so on through vp2 at 9. Every key is currently read from R.IdRes2. That name is unclear to me, and it is not the usual R.id class where view ids in layouts live. mapBindings matches inflated views by their id, so the keys have to be the R.id values. I will switch each key to R.id and keep the slot numbers exactly as they are, since the casts rely on them.

The same R.IdRes2 pattern appears across many sibling binding classes: ViewInviteFloatBindingImpl, DialogAdBindingImpl, ActivityMomentDetailBindingImpl and others. I will apply the same substitution everywhere for consistency. I also still need to check any remaining references in the project. A test should inflate the conversation host layout, build the binding, and confirm that each field, such as vp2 and home_tab, is non-null and of the expected type.